The flow tests each reset the app to a fresh-install state in their own @Before method, and they repeat the same list of static resets. These copies drift apart and are easy to get wrong when a new piece of global state appears. Every test should get the same new-phone state from one shared place.

Right now the newPhone setup in TaskCenterFlowTest clears the UserPrefs instance through ReflectionHelpers. It blanks ShuaApplication.serverUrl and sets Home1Fragment.bubbleIntervalMs to -1. It nulls RewardAdController.instance, zeroes that controller's lastClickTime and lastRewardTime, and calls ActiveConfig.reset(). SignWithdrawTest repeats the same sequence line for line. I'm moving that sequence into a protected static newInstall() on AppTest, so both tests call it and a future piece of global state only needs adding once.

Only the resets that really are shared go into newInstall. VoiceRewardManager.lastClickTime, the FastClickUtil reflection reset and Utils.init(app) stay in this test, because they belong to this flow. The RewardAdController import is no longer used here and can go. ReflectionHelpers is still needed for FastClickUtil, so that import stays. The order still matters: newInstall runs first, so the shared state is cleared before Utils.init. Other tests with a similar newPhone probably need a look to see whether they can use the helper too. The existing tests should pass unchanged, which shows that nothing about the fresh-install state has changed.